The view binding classes look up child views and inflate layouts by raw integer IDs such as 2131231160. Nobody can tell which view these numbers refer to, and they silently break when resources are regenerated. Bindings should refer to their resources by name.

SubsamplingImageBinding.bind calls ViewFinder.findChildViewById with the literal 2131231160 to find the SubsamplingScaleImageView. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. Other bindings and fragments follow the same pattern, for example TextViewBinding, PageItemBinding, ScanItemBinding, TextFileFragment and WebDialogFragment. Hardcoded IDs are only correct for one particular build of R, and they hide intent. I'll replace each literal with its generated constant from com.velritec.pdf.R, here R.id.subsampling_image, and add the import. Keeping the literals with comments would still go stale, so the R constants are the better fix.

Behaviour must stay identical. The lookup and the error message have to use the same constant, and the cast that may throw ClassCastException stays as it is. I still need to check each mapping against the layouts, because a wrong name would compile and then bind the wrong view. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing view's error message names subsampling_image.